Vector3 can't be passed to code that reads coordinates generically, because it doesn't count as a direction, an offset or a position source. It also can't be built from an array or from another float or double tuple. Callers end up copying x, y and z by hand. Vector3 should work everywhere a 3D direction, offset or position is expected, and be constructible straight from those sources.

Today Vector3 is just a Vector3d subclass with an (x, y, z) constructor. The other geometry types share interfaces that expose coordinates as doubles through getXValue, getYValue and getZValue: Tuple3, with Direction, Displacement and PositionSource built on it. Vector3 sits outside all of them, so generic code can't accept it. CelestialBody.toVector also needs a Vector3 built from a Tuple3f. I'll have Vector3 implement Direction, PositionSource and Displacement, since a Vector3 plays all three roles. Each getter simply returns the double field.

I'll add constructors taking a double[], a Tuple3d and a Tuple3f, each delegating to Vector3d. I'm not writing my own conversion. The double[] form relies on Vector3d reading the first three entries. PositionSource also declares getX and getY, which the inherited Tuple3d getters should probably satisfy. I'll confirm that the jogamp vecmath version provides them.

Tests should check the following:
- getXValue, getYValue and getZValue return the components.
- Building from a Point3f keeps the float values, widened to double.
- The array constructor reads x, y and z in order.
- A Vector3 is accepted wherever a Direction or PositionSource is required.